Updating a place or zone through its DAO deletes the row instead of changing it. Calling update on a PlaceEntity, for example renaming it, makes it disappear. Updates should persist the new values so the changed row can be read back.

In PlaceDao the constructor builds only an insert adapter and a deletion adapter, both with selector 6. The callables that run non-insert writes, PlaceInsertCallable and PlaceArrayInsertCallable, send every mode other than 0 to __deletionAdapterOfPlaceEntity. Their docs even say "any other mode deletes them", so the update path probably reaches that branch and removes rows. ZoneDaoImpl and its ZoneSingleCallable and ZoneBatchCallable have the same fault with deleteAdapter.

The fix is to give each DAO an update adapter, built the same way with its matching selector (6 for places, 12 for zones), and point the non-insert branch at it. I keep the deletion adapter in place because other paths may still use it. I update the constructor comment so the selector has to match across all three adapters. An update that matches no row still commits and returns Unit. The test should insert a place, call updateAll with a new name, and read the changed name back through getPlaceByIds.